In GroupChatFragment.setupChatPanel, the custom sender-icon view is held in a local called just `view`. That name is easy to mix up with Android Views and the fragment's other views. Readers should be able to tell at a glance that this object supplies the chat list's user icons. Behaviour must not change.

setupChatPanel builds an anonymous DynamicChatUserIconView whose parseInformation casts its argument to MessageInfo and loads the sender portrait into the profile_icon image. It then sets an icon radius of 25 and hands the object to chatPanel.mChatList.setUserChatIcon. Right after that it hides the title bar with View.GONE and calls initDefault. A local named `view` sits next to uses of the View class, which makes the code harder to read, and it says nothing about what the object is for. I'm renaming the local to userIconView. That matches the type and the setter it feeds, and it is more direct than explaining the name in a comment.

The variable is only used in this method, so the rename covers the declaration plus the setIconRadius and setUserChatIcon calls. Nothing outside the method depends on the name. Before settling on userIconView, I still need to check whether the anonymous class body uses any identifier called `view` that could clash with it. A compile and a quick look at group chat icons are enough to confirm that nothing changed.